In the course activity list, a row whose activity has no entry fee can show another activity's price. This happens when a row view is reused while scrolling. A row with an empty or missing fee should show no price, so users aren't misled about cost.

In getView, the adapter sets the title and subtitle on every call. priceTv is only written when getEntryFee() is non-empty: a zero fee takes one branch, and any other fee is formatted as a BigDecimal rounded to two decimals with the "/人起" suffix. When the fee is empty or null, nothing touches priceTv. Because convertView and its viewHolder are recycled, that row keeps the price text from the last bean bound to it. The comment above the check even describes this leftover behaviour.

The simplest fix is an else branch that sets priceTv to an empty string, and I'll update the comment to say the field is cleared. I'm clearing the text rather than hiding the view, so the layout stays the same as for rows that have a fee. A test should bind a row that has a fee and then reuse that view for a bean with a null or empty fee. It should check that priceTv ends up empty, and that zero and non-zero fees still render as before.